The browser commands code does not fit the rest of the project. It still uses the old app.rx CompositeDisposable while the surrounding auth and browser code moves to RxJava 3's own type. Its observePermission is not tied to the permissions-handler contract. The ban-state check in requestAppPermissions reads the wrong bridge object. These should line up so the modules build together and permission requests use the actual ban state.

Today VkUiCommandsController imports app.rx.CompositeDisposable. Other presenters, delegates and the base command are switching to io.reactivex.rxjava3.disposables.CompositeDisposable, and MiniAppView's getAnalyticsTracker now returns that type. Keeping the old import here would leave two incompatible disposable types passing between these classes, so I switch the import. observePermission is a plain member, but the controller implements VkUiPermissionsHandler, and callers such as VkUiBaseCommand probably reach it through that handler. I mark it override. I still need to confirm that the interface declares it with the same signature, or the build fails.

In the companion's requestAppPermissions, the ban condition casts SuperappBridges.userBanState to UserBanState and calls isActive(). I read it from SuperappBridges.superappAuth instead, cast to UserBanState, and call isBanned(). The cast is checked at runtime, so I have to verify that the superappAuth object implements UserBanState, or this path throws. The nearby comment talks about falling back to the empty set when the ban state is not active, so I need to check that it still matches the new check. A test should pin down that the account and blocked app ids always skip getAppPermissions. For other ids it should cover both a banned and an unbanned auth state and show which branch each one takes.